The intro logo animation in IntroScreen passes bare numeric anchor values (17 and 3) to drawImage. The menu exit prompts in MenuScreen do the same with drawString (20). A reader cannot tell how each image or label is aligned without knowing the MIDP anchor bit values. The calls should state their alignment readably, and what appears on screen must not change.

In IntroScreen's animation drawing, the logo51 and logo52 images are drawn with anchor 17, and the logoFrames images with anchor 3. In the MIDP Graphics API, 17 is HCENTER (1) plus TOP (16), and 3 is HCENTER (1) plus VCENTER (2). So the logo pieces hang centred from their y coordinate, and the frames are centred on their point. The comment about lanes and (179, 194) refers to those centre points. The menu labels pass 20, which is TOP (16) plus LEFT (4). Replacing each literal with the OR of the named Graphics constants gives the same integers, so positions stay exactly the same. I need to import javax.microedition.lcdui.Graphics in both files.

I am leaving the anchor-0 drawString calls alone. A value of 0 is treated as TOP|LEFT, and changing it does not clear up any magic number, so it falls outside this tidy-up. I am also not adding a local constant per anchor, because the Graphics names already say what they mean. There is no behaviour to test beyond checking that each replacement equals the old literal: HCENTER|TOP equals 17, HCENTER|VCENTER equals 3, and TOP|LEFT equals 20. A quick visual check of the intro and the exit dialogs would confirm it.